The video session calls in the media SDK service no longer match the names the YYVideo wrapper uses for the same operations. The wrapper now uses names like a prepare/connect flow, reget handling, a code-rate range, a camera-error callback and a plain loss-rate query. This service still uses the older vocabulary, so it and the rest of the media layer fall out of step. Bring the service's video setup, reget handling and teardown in line with the wrapper's current names. Keep the order of calls and the behaviour exactly as they are.

This service drives the YYVideo session in four places. Setup creates the video, sets a static bitrate range of 1000..2000000 with an initial code rate of 100000, and installs an anonymous CameraErrorListener that forwards a flag to handleVideoStatus. Connect passes the session id, ssrc, retries, timeout and token, then the server list, then calls connect. Teardown nulls errorListener, disconnects, reads the link loss rate and releases the video. When the media server is re-fetched, it pushes the secondary IPs into the running session. All of this uses the old method names: setBitrateRange, onVideoStatusChange, setLoginInfo, setServerList, updateServerList, getLinkRecvLossRate. The wrapper's API is being renamed to setCodeRateRange, onCameraError, setPrepareInfo, prepare, handleRegetResponse and getLossRate, so these call sites have to follow.

I am renaming the calls in place and not adding deprecated forwarding methods on YYVideo. Aliases would leave two names for each operation and let the old wording creep back. The related callers are moving together: VideoController2 is switching to onServiceBound, cameraIndex, updateCongestionControl and resumeCapture/pauseCapture, and the IpCandidates fields are becoming sessionId, retries, timeoutMs, token and primary/secondaryIps. This file already reads msinfo.sessionId, msinfo.token and infos.secondaryIps.

The listener is the riskiest spot. The anonymous class overrides the callback with @Override, so it has to carry the new name onCameraError. Otherwise it no longer implements the abstract method. I am leaving the debug log text "onVideoStatusChange" alone, since it is only a message.

The call order must not change. The prepare info goes in before prepare, and prepare runs before connect. The listener is nulled before disconnect, and the loss-rate read happens before releaseVideo. The reget path keeps its null check and its non-empty secondaryIps guard.

A build of the whole media layer catches any missed rename. Beyond that, a test should pin down that a camera error flag still reaches handleVideoStatus, and that the connect and disconnect sequences call the wrapper in the same order as before.